AppUtils7 still carries helpers that belong to the androidx libraries and not to the app: the two repeatOnLifecycle overloads and the light status bar switch. App code calls the androidx originals instead, so these copies make the utility class look larger and more central than it is and confuse anyone reading it. They should leave AppUtils7 and be kept apart with the other library copies the README lists as outside the build. Their behaviour should stay exactly as it is, and the rest of AppUtils7 should be untouched.

In the companion of AppUtils7, repeatOnLifecycle takes a LifecycleSource, a LifecycleState and a suspend block. If the state is INITIALIZED it logs a warning through Logger3 and never runs the block. Otherwise it casts the source to TrackedLifecycle, which throws for any other type. It returns at once if the current state is DESTROYED, and in every other case hands a ScopedSuspendBlock to CoroutineScopes.runScoped. The owner overload just forwards owner.lifecycle. setLightStatusBar calls WindowAppearance.setLightStatusBar35 from VANILLA_ICE_CREAM up and setLightStatusBar30 from R up. Below R it edits the decor view's system UI visibility, clearing the stable, hide-navigation and fullscreen layout flags when enabled is true and setting them when it is false. None of this is app logic. It is lifecycle and core library behaviour, and the app uses the androidx versions.

I am moving the three functions verbatim into a separate holder object, keeping @JvmStatic and the existing comments, and placing it with the other library copies the README excludes. I am not deleting them outright, because the project's convention keeps such copies aside rather than dropping them. I am also not fixing anything inside them. The below-R flag handling looks inverted for a "light status bar" switch, but it is library behaviour, and rewriting it would be a separate decision.

Before moving, I need to confirm that nothing in the app references AppUtils7.repeatOnLifecycle or AppUtils7.setLightStatusBar; I expect none do. The Build, View, Window and CoroutineScope imports in this file may become unused and still need a look, as does the README entry for the new holder. The build should still compile, and setCompoundDrawableTint and the other AppUtils7 members must stay unchanged. Any test would pin down that the moved code keeps its INITIALIZED, DESTROYED and SDK-branch behaviour.